In the PDF viewer's polling code, the buffer that collects the server's reply is named `sb`. That name suggests a StringBuilder, but the buffer is a byte stream holding the HTTP response body. Rename it so the code is clearer to read. Behaviour must stay exactly the same.

Inside the polling block, the code opens a connection and reads the input stream into a ByteArrayOutputStream in 1024-byte chunks. It closes the stream, disconnects, and then builds `pdfDataJson` by decoding the collected bytes as UTF-8. The local is called `sb`, which reads like a StringBuilder, even though it holds raw bytes from the response. Calling it `response` says what it actually contains.

This is only a rename. The read loop, the buffer size, the `> 0` loop condition, the UTF-8 decode and the JSON parse all stay as they are. The variable is local to this block, so nothing else in the file or project should need to change. I'll check that no other `sb` in a nearby scope is affected and that `response` doesn't shadow an existing field or variable there. No new test is needed beyond the existing build and any current coverage of the status polling.